Screens built on the shop app's fragment-activity base launch other pages (gallery, camera, crop) for a result, but the callbacks waiting on those results never fire. Results returned to these activities should reach whoever is waiting on them, so that photo picking and similar flows can complete.

BaseFragmentActivity only drives the build order: initData, setView, setListener. It does not override onActivityResult, so the framework handles results with its default behaviour only. The new RequestHandler keeps a static map from request code to a waiting handler. It removes and calls that handler only when a launcher forwards the result into its static onActivityResult, and its class comment asks for exactly that. CameraHelper depends on the same path. Without the forwarding, the entry stays in the map and the callback never runs.

I'll override onActivityResult, call super first so FragmentActivity still routes results to its fragments, then pass the same three arguments to RequestHandler. Unknown codes are ignored there, so unrelated results are harmless. The code counter stays within the low 16 bits, matching what FragmentActivity accepts. BaseActivity probably needs the same override and still needs a look. A test should check that a result with a registered code calls the handler exactly once, and that a second delivery does nothing.